The callback interface that reports results from SDK initialization, pre-login and availability checks is named `TimeCallback`, but it carries a status code and a message, not a time. Callers get misled, so it should be renamed `StatusCallback` everywhere, including the public facade.

Today `TimeCallback` declares `onResult(long, String)`. Every place that uses it treats those values as a result code and a description. `ServiceSelector` logs them as code and message. `CuAccountLogin.checkAvailable` reports 80103 with a "not init" text. `TianyiLoginManager` reports 180 on bad config. `QuickLoginFlow` logs an init code. The type name is the misleading part. I am not adding a new status interface next to the old one, because that would leave two incompatible types with the same shape. Anonymous implementations of one could not be passed where the other is expected, so callers would have to convert. A plain rename keeps one type.

This changes the public signatures of `OperateFacade.bindCallback` and `startWithOptions`, so outside callers must update their imports. Inside the SDK, every `LoginProvider` implementation and `LoginSdk` have to move along. So do `PreLoginManager`, `ServiceSelector`, `QuickLoginFlow` and this helper's `setup`. The interface's Javadoc and its `timeMillis`/`zone` parameter names still describe a time and need a look. Behaviour should not change, so a test should check that codes and messages still arrive unchanged through initialization and pre-login.